Sound calls across the game name raw audio constants such as SOUND_MUSICTA05 or SOUND_SFX_HIT. These names say nothing about what the sound is for. A reader can't tell which cue plays for a skill effect, a purchase, or a plain button press. Reassigning a cue also means hunting down every call site. Skill effects (armour-break, explosion, freeze, heal), button presses, purchases, reward claims and the countdown should each request their sound by what it means. The audio behind a meaning can then change without touching gameplay code.

In the skill-effect code, each branch of the EffectType switch calls MyGameCanvas.me.soundPlay with a numbered asset constant. EFFECT_pojia uses SOUND_MUSICTA08 on its first tick. EFFECT_baozha uses SOUND_MUSICTA05, EFFECT_bing uses SOUND_MUSICTA06, and EFFECT_jiaxue uses SOUND_MUSICTA07. The number carries no meaning, and a single asset like SOUND_MUSICTA00 is shared by unrelated UI buttons across many classes. The real need is an indirection layer: callers name a purpose, and the canvas maps that to a file.

I'll switch these four calls to purpose-named ids: TYPE_SOUND_JNPOJIA, TYPE_SOUND_JNBAOZHA, TYPE_SOUND_JNBING and TYPE_SOUND_JNJIAXUE. The same goes for the other screens. The plain button becomes TYPE_SOUND_BTN, purchase becomes TYPE_SOUND_BTNBUY, claim becomes TYPE_SOUND_GOT, upgrade becomes TYPE_SOUND_BTNUP, and the countdown steps become TYPE_SOUND_UI3/UI2/UI1/UIGO. Music gets the same treatment, with TYPE_MUSIC_MISSION. I could keep the old constants and just add comments, but that leaves the sharing problem in place. Aliasing the new names to the old values is probably fine as a first step, but soundPlay and musicPlay/musicClose will need to resolve the new ids. That mapping, and the constant definitions in GameConstant, still need a look. Timing stays as it is: pojia and baozha still fire only when index == 1, while bing and jiaxue play on entry.

Some of the remaining soundPlay and musicPlay call sites, such as the Liveness back button, still need checking so nothing mixes the old and new schemes. A test should confirm that every new id resolves to a loaded asset. It should also confirm that each effect plays exactly one sound per activation, at the same tick as before.